In this block, changing the currency does not recalculate the source currency amount. The currency automator for the source pair is given a field name that does not match the one the other source-pair automators use. Changing the currency should update the source pair the same way it updates the main currAmt/amt pair.

The block registers one set of automators per amount pair: a CurrIdAutomator, a CurrRateAutomator and a CurrAmtAutomator. For the main pair, all of them agree on "currAmt" and "amt". For the source pair, CurrRateAutomator uses "srcCurrAmt", but CurrIdAutomator is given "currSrcAmt". That looks like a transposed name. It probably matches no field in the block, so a currency change never reaches the source currency amount. The cause is the mismatched string, not the automator logic.

The smallest fix is to pass "srcCurrAmt" to CurrIdAutomator, which matches its sibling automators. I would not rename the field to "currSrcAmt" instead. That would mean changing the rate and amount automators and the field definition, and it is probably not what the field is called. I still need to check that no other code refers to "currSrcAmt". A test should change currId on this block and check that srcCurrAmt and srcAmt recalculate together with currAmt and amt.